The bean-info property editor for the tabbed pane's close-button policy stores its option values as bare integers. If the constants on ELTabbedPane ever change, the editor silently maps "Never", "Always" and "When mouse entered" to the wrong policy. The editor's values should always match ELTabbedPane's constants.

Right now the editor keeps three parallel static arrays. tagNames holds the display labels, tagValues holds the hardcoded 0, 1, 2, and javaInitStrings already names ELTabbedPane.BUTTON_CLOSE_TAB_NEVER, _ALWAYS and _WHEN_MOUSE_ENTERED. That means the code a designer generates refers to the real constants, while the value the editor matches against is a literal. The two can drift apart without anyone noticing. The fix is to fill tagValues from those same ELTabbedPane constants, in the same order as tagNames and javaInitStrings. Once they are compile-time constants, any renumbering flows through automatically. I prefer this over adding a comment or keeping the literals in sync by hand, because the init strings already prove the constants exist and are accessible.

The same pattern turns up in the tab placement editor and the ELMenu animation editor, so I am updating those too. A test should check that each tagValues entry equals the constant named by the matching javaInitStrings entry, and that setting each value yields the expected tag name.